CacheFileHeader.equals relies on a private hand-written null-safe string comparison, which duplicates what the standard library already offers. As part of trimming dead and duplicated helpers across the codebase, the header's equality check should use the standard form, with identical behavior.

Today equals on CacheFileHeader returns false unless both headers are valid. It then compares the format version with == and checks the tag, docbase name and user name through a private static helper, same. That helper treats two nulls as equal and otherwise calls equals. This is exactly the contract of java.util.Objects.equals, so the helper is redundant. I will import Objects, call it for the three string fields, and delete same. The m_valid guard and the format version comparison stay as they are.

Null handling is the edge case to keep. A null and a null must still match, and a null and a non-null must not. hashCode has to stay consistent with equals. I'll look at it, but it shouldn't need changes because the compared fields don't change. A test should check equal headers, headers that differ in each field, headers with null fields, and the rule that an invalid header never equals anything, including itself.